Address search highlighting breaks when the user types characters such as "(" or "*". The query is read as a regular expression, so those characters act as regex syntax, and a malformed pattern throws instead of highlighting. The query text should be highlighted literally, wherever it appears in the name, in both single-query and multi-query highlighting.

Right now both highlight and highlightAll pass the user's raw query straight to Pattern.compile. An input like "(" gives a malformed pattern and a PatternSyntaxException. An input like "." is valid but matches any character, so the wrong spans get colored. The search text is plain user input, not a pattern, so treating it as regex is simply the wrong model. The smallest fix is to wrap each query in Pattern.quote before compiling. That keeps the Matcher loop and the span setup, flag 33 meaning SPAN_EXCLUSIVE_EXCLUSIVE, exactly as they are. I could replace the regex with an indexOf loop, but quoting gives the same literal behavior with less churn. The doc comments that describe regex semantics also have to be updated to describe literal matching.

Edge cases matter here. An empty query quoted still matches zero-length positions, so I should probably check whether zero-width spans at every index are acceptable or should be skipped. In highlightAll, overlapping matches from different search strings still stack, and an empty varargs array still gives no spans. Tests should cover regex metacharacters like "(", "*" and "." being highlighted only where they literally occur, with no exception thrown, plus repeated occurrences and multiple search strings.